The download task code and the method that queues a download use cryptic local names: `tmp` for the file being downloaded, `url_t`, `videoPath`, `j`, `p`, and a catch variable `E`. This makes the transfer loop, the cancel path and the error path hard to follow and easy to misread, especially where counters and percentages sit side by side. I want these locals to have clear, descriptive names throughout, so the download logic reads plainly. Behaviour must not change: same URLs, same progress updates, same state transitions, same cleanup.

Right now `DownloadTask.run` looks up the entry by `downloadId` and holds it in `tmp`, then uses that same name through the start-of-download state update, URL building, local file naming, the read loop, the cancel branch, the finish branch, the inner exception handler and the outer `reset` call. `startDownload` also takes its parameter as `tmp`. The path comes into `videoPath` even though it is simply the entry's `filepath`, and the URL is built into `url_t`. In the loop, `j` counts reads and `p` holds the computed percentage. The inner catch names its exception `E`, against normal Java style.

None of this is a bug. The problem is readability. The loop is where a reader has to see that progress is only posted after 256 reads (`4 * 64`) or at exactly 100, and only when it differs from `currentProgress`. With `j` and `p` it is easy to mix up which is the read counter and which is the percentage. `tmp` hides that this one object is the unit of state the handler sees through `update`.

I'm keeping this to a rename and not folding in the obvious restructuring, such as pulling the duplicated reset-and-remove blocks into a helper or fixing the odd flow around `downloadflag`. Mixing those in would make a behaviour change hard to spot inside a mechanical edit. So the names become `downloadFile`, `filepath`, `url`, `count`, `progress` and `e`. Comments, log strings, control flow and every expression stay as they are. `filepath` fits better than `videoPath` because the value is just the entry's `filepath` field, whatever kind of file it is.

I have to watch scoping and collisions. `downloadFile` is very close to the `downloadFiles` map, so every use needs checking: the map still appears in `downloadFiles.get` and `downloadFiles.remove(downloadFile.downloadID)`, and mixing them up would compile in some places and fail quietly. Reusing `e` for the inner catch is legal. That catch sits inside the outer try block, and the outer catch's `e` is not in scope there, so nothing is redeclared. A local `url`, `count` or `progress` would shadow any field with the same name without a compiler error, so I still need to check the class for such fields. `progress` sits next to the `currentProgress` field, which is fine but worth a glance. The comments that mention `totalSize`, `downloadSize` and `rootPath` refer to fields and stay accurate.

Nothing outside these methods should need to change. The parameter rename in `startDownload` does not affect callers, since Java parameter names are not part of the call site. `DownloadTask` still gets `downloadFile.downloadID` in its constructor, and `run` still resolves the entry by id when the task runs. The `reset`, `update` and `isLast` signatures are untouched.

A test should show the behaviour is identical. On nvt devices the URL is still the `downLoadVideoFile` template with `FileNameXXX` replaced by the path minus its first three characters, with backslashes turned into slashes. Otherwise it is `http://` plus `MSTAR_HOST` plus the converted path. Progress values posted to `update` should follow the same throttling. A cancelled run should still end in NORMAL with size 0 and the partial file deleted. A finished run should still end in FINISH with the entry removed. If there are existing tests around this manager, they should pass unchanged, and a full compile will catch any `tmp` left behind.